SharedEventBus.emit and the other suspending code compare against SuspendState.COROUTINE_SUSPENDED and return UnitResult.INSTANCE. These are placeholder types, not the real Kotlin coroutine intrinsics. Callers that check the return value against the standard suspension marker or Unit can misread the result. The code should use the standard kotlin.Unit and Kotlin's real suspension marker.

Today emit forwards to eventFlow.emit and checks the result against SuspendState.COROUTINE_SUSPENDED. If they match, it passes the marker back so the caller suspends; otherwise it returns UnitResult.INSTANCE. The flow's emit and whoever resumes the continuation work against the standard kotlin marker, so the identity check only works if the placeholder is that exact object. The same is true of the Unit value handed back. I'll use CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE, which are what the Java side can reach directly, and keep the existing logic unchanged.

The Kotlin files in the same sweep import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use Unit instead of UnitValue.INSTANCE, SuspendState or SuspendMarker. The LibraryDataLoader comment should also say Unit.INSTANCE. Other placeholder uses probably remain elsewhere and need a search. A test should pin down two cases: emit returns the real suspension marker when the flow suspends, and it returns Unit.INSTANCE when it does not, for example when a buffer slot is free.